The share screen tests are noisy and unreliable. Temporary debug printing (timestamps around opening the share screen, ad state dumps, and a stack trace printed from the ad init listener when the share screen's native ad is set up) is still in place. The native ad, exit interstitial and banner test depends on timing: the first-run rate dialog's animation advances the ad flow before the test can check the loading layout. The Instagram test can also pick up an activity started earlier, while the share screen was opening. The tests should be quiet and deterministic, and each should check only the behaviour it is named for.

Right now the test helper that saves from the editor wraps AppStart.follow in System.out timing prints, and the ads test prints the exit ad flag and layout visibility. In the ad init listener, case 5 builds a Throwable only to print its stack trace. These were diagnostics, and they should go. The helper can return AppStart.follow(editor, ShareImage.class) directly, and the listener keeps only its cast to ShareImage.

The actual flakiness in adsNativeInCardExitInterstitialAndBanner comes from openShare reaching a share screen that shows the rate dialog. The dialog's animation runs for about 10 s, and while the looper idles for it, the ad flow probably runs all the way to the end. So by the time the test asserts that adLayout is VISIBLE and then INVISIBLE after 2500 ms, that state is already gone. I could dismiss the dialog or change how the test advances time, but the simplest and most realistic setup is a user who has already rated. I'll open the editor with EditorFlow.openEditor(R.id.oldFace, Imageselection.class). Then I'll write "IsFirstTimeclicked" under "isFirstTime" in the "FirstTime" preferences. I'll use commit, not apply, so the value is definitely stored before saving. Then I'll call saveFrom(editor, true). Asserting that share.rateDialog is null pins the precondition, so if the preference key ever changes, the test fails clearly instead of drifting. This needs the Context import for MODE_PRIVATE.

For the Instagram test, opening the share screen may itself start activities, so getNextStartedActivity could return one of those instead of reflecting the click. Clearing the next started activities right before performClick makes assertNull meaningful. The test should then pin that no activity is started and that the toast reads "Instagram not installed please try later!!!". The ads test should pin the native ad in the placeholder, the visible card, the banner view identity, and the layout moving from visible to invisible after 2.5 s.